On the onboarding flow, the age entered on the age screen is not sent together with the school chosen on the earlier onboarding screens. The age screen appears to get its own onboarding state and loses the stored school, so the age and school should go out together.

EnterAgeFragment gets its OnboardingViewModel through hiltNavGraphViewModels scoped to R.id.register_user_graph. The earlier onboarding screens store the school in an OnboardingViewModel through initializeUser. If those screens scope the view model to onboarding_graph, the age screen gets a different instance, probably one without the school. The age is then submitted without it. The existing comment says every screen in register_user_graph shares the instance, and that only holds if the earlier screens use that same graph.

I am changing the scope to R.id.onboarding_graph so this fragment joins the instance that initializeUser filled. The state still outlives the fragment. Two things need a check: that the earlier onboarding screens really scope to onboarding_graph, and that EnterAgeFragment sits inside that graph in the navigation XML, because hiltNavGraphViewModels fails at runtime if the graph is not on the back stack. I am rewriting the comment to give the real reason for the scope. A test should confirm that after initializeUser sets a school, submitting the age from this screen sends both the age and that school.